Several places in the app pass bare integers where Android or SDK constants exist. Examples are the WeChat share scene passed as 0 or 1 and toast durations passed as 1. A reader has to guess what each number means. The share dialog, along with the others, should use the named constants so that the intent is clear. Behavior must not change.

In ShareWechatDialog, the request's scene is set to 0 for the first option and 1 otherwise. Both failure paths call showToastMessage with a trailing 1: the sendReq returning false path and the catch block. The numbers work, but they hide the meaning. 0 and 1 are the WeChat SDK's session and timeline scenes, and 1 is Toast.LENGTH_LONG. I'll use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, and Toast.LENGTH_LONG, which needs an import of android.widget.Toast.

I'm not adding local constants or changing the showToastMessage signature. The platform and SDK already provide the names, and the same sweep elsewhere replaces raw ints with Toast.LENGTH_LONG, Color.TRANSPARENT, Spanned flags and MotionEvent.ACTION_DOWN. The point is readability with identical values, so the i == 0 branching, the toast texts and the catch-all behavior stay as they are. A test only needs to confirm that i == 0 still maps to the session scene and any other index to timeline, and that both failure toasts still use the long duration.